In the profile tests, answering an activity-for-result (for example the crop step of the avatar flow) leaves the same start sitting in the application-wide queue of started activities. A later step that reads the next started activity then meets this stale intent instead of the one it expects. The avatar test also still contains temporary debug printing of these leftovers. Answered requests should leave nothing behind, and the debug output should go.

The answer helper takes the screen's next activity-for-result from shadowOf(a) and checks its action. It then feeds back RESULT_OK with the given data and idles the main looper. Robolectric seems to record the same start a second time, in the application shadow's started-activity queue, and the helper never drains that queue. A helper that reads the application queue, probably the one the tests call next(), therefore finds an intent that was already handled. That is why the avatar test has a loop printing "LEFTOVER" intents after the crop answer: it was diagnosing exactly this.

The fix belongs inside answer, so every caller benefits and no test has to drain the queue by hand. Right after taking the activity-for-result, I pop one entry from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). This assumes that entry is the same start. If something else was started in between, it would be dropped by mistake, so comparing the two intents' actions may be worth doing. With this in place the debug loop in the avatar test can go. The test should show that after an answer, the next started activity is the one the flow really launches next and not the answered request.